The money screen tests each hand-roll the steps for answering the trade-password prompt. ShopPaymentJobsTest, RechargeTransferJobsTest and BankCardWithdrawJobsTest each grab the latest dialog, cast it to an AlertDialog, type into its EditText and press the positive button. The copies are slightly different and break whenever some other dialog turns out to be the most recent one. Password entry should be one shared, dependable step that every money test uses.

In the shop payment test, after tapping R.id.btn_payBtn I take ShadowDialog.getLatestDialog(), cast it straight to the support AlertDialog, find its EditText through MoneySteps.find, set "123456" and press BUTTON_POSITIVE. RechargeTransferJobsTest does the same with "654321". BankCardWithdrawJobsTest has its own private enterPassword with the same body. The cast assumes the newest dialog is the password prompt. If a progress dialog or some other non-AppCompat dialog appears after it, the cast fails. The tests also return without letting the main looper run, so whatever the click posts may not have happened before the next assertion.

I'm moving the helper into MoneySteps as enterPassword(String), next to click, refuses and the other steps. A per-class copy would just keep the duplication. Instead of getLatestDialog it walks ShadowDialog.getShownDialogs() backwards to the last android.support.v7.app.AlertDialog and uses that one. After confirming it idles the main looper. Backing up past trailing dialogs of other types is the part that matters. If no AlertDialog is there at all, the loop runs off the front of the list and throws. That is acceptable for a test step. The three callers switch to the static import and drop their AlertDialog, DialogInterface and ShadowDialog imports; EditText is still imported where the file uses it elsewhere. The new rules test relies on this step too. There, the password has to be accepted before the "余额不足" toast can be checked.